The picker code goes through one-letter alias methods like `c(context)`, `b(...)` and `g()` instead of the real methods they forward to. Reading `VPickerHelper.c` or `scroller.g()` tells you nothing about what the call does, and every alias is one more member to keep in sync. Call sites should use the descriptive names, and these aliases should no longer be needed.

In the dialog change listener, the constructor sets `screenInches` from `VPickerHelper.c(context)`, which only returns `getRomVersion(context)`. On the `TimeDialogDisplayHelper`, `b` and `c` are default methods that just call `setSlidePosition` and `setCompactLayout`. `VScrollNumberPicker` does the same thing through `ScrollerProxy`'s `a()` to `n()` and `VPickerHelper.c`. These aliases add no behaviour. They only hide intent, so I will call the real methods directly and then delete the aliases from `VPickerHelper` and `ScrollerProxy`.

Since each alias forwards straight to its target, behaviour should not change. One case needs care: an implementor of `TimeDialogDisplayHelper` that overrides `b` or `c` itself would lose that override once the defaults go away, so I need to check for any. I also need to check the whole project for other callers of the short names before deleting them, or the build breaks. The listener's `VPickerHelper.e` log call stays as it is for now. A test should confirm that the scroll-view height check still reaches `setSlidePosition`, and that the landscape one-third flag still reaches `setCompactLayout`.